In MultipleChoiceView, the bold heading label at the top of the frame reads "Multiple Choice Question Creation", but its field is named interactiveQuestionL. That name points to a different kind of question, which misleads anyone reading or changing this form and invites mistakes when the views are edited side by side. The label's field should get a name that matches what the view is for. What the user sees must not change: the same text, the same font, and the same place in the layout.

Right now MultipleChoiceView declares a private JLabel called interactiveQuestionL. It is created in the init code, given a bold Tahoma 18 font and the text "Multiple Choice Question Creation", and added to both the horizontal and vertical GroupLayout groups. In the horizontal group it shares a parallel group with questionSP. In the vertical group it sits first, after the container gap, with an 18-pixel gap below it. The only problem is the name. It is probably left over from an interactive-question form, and it says nothing about this view.

I'll rename the field to multipleChoiceQuestionL, which fits the other names here: questionL, optionBG, correspondingSectionL. Other options would be to rename it to something generic like titleL, or to keep the old name and add a comment. A comment would not fix the name the reader actually sees. A generic name would break the existing pattern, where the heading's field is named after the question type.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. Every use has to change together: the declaration, the constructor call, the setFont and setText calls, and both layout groups. If I miss one, the code either won't compile or refers to a stale name. The font, the text and the layout positions stay exactly as they are. If this form is kept in sync with a GUI-builder form file, that file probably needs the same rename, which I need to check.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that the view still builds and that the top label still shows "Multiple Choice Question Creation" in the bold 18-point font, above the question row.